The app has no way to report the result of registering the phone as a device with the backend. Screens and handlers that listen on the event bus cannot learn that registration succeeded or what device record came back. Such a success event is needed, carrying the registered device data and a user-facing success message.

Today the init model defines a bus event for fetching initialization data. Its getClientSuccMsg returns "获取初始化数据成功". Nothing in it describes registering the device. Each request in this codebase seems to get a static nested BusEvent subclass inside its model implementation, holding the typed payload and a Chinese success message. Other models are growing the same kind of events right now, such as CourseNearbyEvent and the order and payment events. So I will follow that pattern and not post a generic event or reuse the init event. Subscribers can then tell the two results apart by type.

I will add a RegistDeviceEvent next to the init event. It carries a DevicePhone entity with a getter and setter, and its getClientSuccMsg returns "注册设备成功". That means importing DevicePhone from the entity package. The request method that builds and posts this event probably still needs writing or wiring in the InitModel interface, and that needs a look. A test should check that a successful response sets the DevicePhone on the event. It should also check that the success message matches.